The launcher steps are named inconsistently. Most step activities describe themselves to the launcher with a constant called STATE, but BatteryOptimizationActivity and CheckRootActivity call theirs launchConfig. The LauncherViewModel counter that says where those two steps get inserted into the step list is called pendingCount, which reads like a count of pending work rather than a position. Rename these so every step follows the same convention and the counter's name says what it is. Readers and tests should not have to learn two conventions, and behaviour must stay exactly the same.

Right now BatteryOptimizationActivity and CheckRootActivity each expose a public static LauncherState named launchConfig and return it from getFinishFlag. Every other step, such as CheckUpdatesActivity and RefundPolicyActivity, uses STATE. LauncherViewModel.pendingCount starts at 4, and BaseApplication calls getAndIncrement on it twice to insert the battery step and then the root step into LauncherViewModel.steps. So the value is really the next insertion position, not a count. Tests reset it with subList(6, pendingCount.getAndSet(6)).clear().

I'll rename launchConfig to STATE in both activities, including the CheckRootActivity javadoc link, and rename pendingCount to insertIndex. BaseApplication already uses a local variable named insertIndex, so the field will match it. I won't add a shared base constant or accessor. The other steps use a plain per-class STATE field, and matching that is the smallest consistent change. The local variable named launchConfig in BaseApplication can stay, because it is local.

Every reference has to follow the rename. That means BaseApplication, LauncherStepsTest (the setUp reset, the battery helper and its shouldShow assertions, and the root test), CheckRootActivityWithoutSuTest, and LauncherActivityTest's expected step list. I still need to search for any other users of either name. Nothing about behaviour changes: the starting value of 4, the insert order and the reset to 6 all stay as they are. The existing tests are enough to pin this down. The ordered step list in LauncherActivityTest and the setUp cleanup should pass unchanged once they use the new names.